Ad unit IDs are fetched by key through SecureEnvironment's single-letter lookup method, `a`, and that name says nothing about what the call does. Callers that read ad IDs should use a descriptive name so the banner, native and interstitial setup code reads clearly.

In MyApplication the AdMob banner gets its unit id from SecureEnvironment.a("admob_banner"), and the Facebook NativeAd gets its placement from SecureEnvironment.a("fb_native"). The comment beside the banner call says the id is looked up by key at run time, but the name `a` does not show that. LauncherActivity and TrimmingActivity make the same kind of call for "admob_inter". I want every call site to use getString, which says that a key goes in and a string comes out.

This is a rename only. The keys passed and the ad setup around each call stay as they are. I probably also need to change the SecureEnvironment declaration or add getString there; I still need to look at how `a` is declared. Any other callers of `a` across the project have to move as well, or the build will fail. A test should check that getString returns the same value for each key as `a` did before, so that the banner, native and interstitial ads still load.